Events about downloading the source video for dubbing reach the host app under the wrong callback type. Download started, finished and failed are all reported with the download error code as the type, so a host that routes dubbing video progress by its type misses them, and success events look like errors. The other callback types are bare numbers (1, 2, 3, 4, 6, 7, 8, 10) spread across the bridge, the ad manager and the player views, which is how the mix-up happened. Download events should arrive as ordinary dubbing video progress, and every callback type should have a single named definition.

In the bridge, `dubAndGradeCallBack` takes an event type and a JSON payload. Compose and upload events, like VIDEO_COMPOSING, VIDEO_COMPOSE_FINISHED, VIDEO_UPLOADING and VIDEO_UPLOAD_ERROR, all go out with type 1, and their payload comes from `buildDubbingVideoProgressCallBackEventMessage`. The download events build the same kind of payload (SOURCE_VIDEO_DOWNLOADING, SOURCE_VIDEO_DOWNLOAD_FINISHED, SOURCE_VIDEO_DOWNLOAD_ERROR), but every one of them passes ERROR_CODE_DOWNLOAD as the type. That happens in the type 108 branch, in both `onResourcesCompleted`/`onResourcesError` observers, in the download `run()` blocks, and before the cache fetch starts. The error code is already inside the payload as its own argument, so using it again as the type looks like a copy slip.

The cause is that callback types are raw integers and sit right next to error-code constants in the same calls. With 1 in one call and ERROR_CODE_DOWNLOAD in the next, nothing shows that one is a channel and the other is a status. Unless ERROR_CODE_DOWNLOAD happens to equal 1, which I still need to check, the host gets download success events under an error-looking type and never sees them as progress.

I could just change those download calls to 1, but that keeps the magic number that caused the mistake. I want one named constant per type on the callback interface, `IDubAndGradeCallBack`, and every caller using it. From how the literals are used now, the values have to be: dubbing video progress 1, score record progress 2, video play 3, video play progress 4, ad log 6, share icon 7, icon click 8, and ad SDK H5 click 10. They must stay exactly as they are so hosts that compare numbers keep working. I am not defining 5 or 9, since I don't know what they mean. The download calls then use the dubbing video progress type. The record-start event keeps type 2, the three play-progress reports keep 4, and the two play reports keep 3.

The same numbers also appear outside the bridge. `ADInfoManager` sends ad click and show statistics with 6. `StudentDubVideoPlayView` sends share-icon clicks with 7 and other icon clicks with 8. `JztPlayerPauseAdView` opens the H5 ad callback with 10. Those should use the shared constants too, so the Java view and the Kotlin pause-ad view need the interface import. Putting the constants on the callback interface keeps them beside the method that receives them, which hosts already implement.

Edge cases: ERROR_CODE_DOWNLOAD still has to be the error code inside the payload for download failures, and ERROR_CODE_SUCCESS for the started and finished cases, so only the type argument moves. Some host code may have adapted to the old behaviour by listening for ERROR_CODE_DOWNLOAD as a type. That is worth searching for, because it will stop firing and should move to the progress branch. The play-progress reports are guarded by `mCallBack != null` but most other calls are not; I'm not changing that here.

A test should use a recording callback, trigger download start, completion and error, and check that each arrives under the dubbing video progress type. It should also check that the payload still carries the right state and error code, ERROR_CODE_DOWNLOAD on failure. A second check should pin each named constant to its current number, so a later edit can't quietly renumber what hosts rely on.